On the CRM dashboard, if the user taps the credit refresh button and then leaves the screen before the refresh finishes, the "Please wait..." progress dialog is left attached to a screen that no longer exists. When the refresh later completes, it still tries to rebuild the dashboard list even though the activity is gone. Leaving the dashboard mid-refresh should close the dialog right away, and the late result should be ignored quietly without errors. A regression test should cover this scenario.

Right now the refresh button's click handler starts a fresh RefreshTask and keeps no reference to it. Its onPreExecute builds a non-cancelable ProgressAlertDialog from getActivity(). The existing comment says only onPostExecute dismisses that dialog, and that the dialog's showing state gates the list rebuild there. If the fragment is destroyed mid-flight, nothing dismisses the dialog. onPostExecute then runs against a fragment with no activity.

I'll keep the running task in a field on the fragment and override onDestroy. There I call cancel(false) and dismiss the task's progressBar if it exists. cancel(false) means AsyncTask calls onCancelled instead of onPostExecute, so the rebuild is skipped without interrupting the background work. Dismissing the dialog also drops the showing-state gate that the comment describes, as a second guard. The null check on progressBar is a precaution in case the task hasn't reached onPreExecute yet. I'll update the onPreExecute comment so it names onDestroy as the other place that dismisses the dialog. The other option is to check isAdded() inside onPostExecute, but that would still leave the dialog showing until the task finished, so cancelling from the lifecycle is the better fit.

The test enters the outlet, sets up CrmActivity through an ActivityController, clicks refresh, and grabs the latest dialog. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. To make sure the late completion doesn't blow up, it queues a marker runnable with AsyncTask.execute and waits for it. Because AsyncTask runs its tasks one at a time, the refresh's background work has finished by then. Finally it idles the main looper so any pending completion callback gets delivered.